When a collector is about to fill a form and the app offers a newly published form, they can choose to use it. The active form does switch, but the form they then fill and submit must really be the new one. It has to be sent under the new template and carry only that form's own answers, with nothing left over from the previous form's instance. Otherwise the collected data is filed under the wrong form or mixed between forms.

The existing test in CrfFormsTest covers only part of this. It publishes "third-v1", taps the fill button, accepts the offer, and checks that resolveActiveTemplateId for the user becomes "third-v1". It never checks what is actually submitted afterwards. My guess is that the form screen keeps working from the instance it opened for the first template. That would send the old template_id, or merge the first form's answers into the new one. I still need to confirm this in the form-filling and submission code. Whatever the fix turns out to be, I want an end-to-end test that pins down the outcome the user actually cares about.

The new test logs in and waits until getLastSyncAtMs is above zero, so that the later publish is seen as a new template. It then publishes, collects for "Budi", accepts the offer, and waits for the new form's "Note" field before typing "seen" and submitting. This needs the type helper imported. After waitForInstances(1) it takes instances().single(), so a second stray submission also fails the test. It asserts template_id is "third-v1". It compares the answers object to exactly {"note":"seen"}, because checking only the note key would miss leftover answers from the first form.